In the task form for this report type, a saved draft is not tied to the task it came from. When I leave a draft on one task and then open a different task of the same type, that other task comes up filled with the first task's product and institutions. Drafts should come back only on the task they were saved from. Also, the chosen product or institution sometimes sticks around after I uncheck everything in the picker, or after a draft with none is loaded. The region button can also fail if it is tapped before the page data arrives.

Right now setData builds a ReportsInfo from the current picks (chooseCp, hoslist and the rest), serialises it, and stores it as the draft. The restore path reads the JSON back, builds noticeInfo, and applies it with no check on which task it belongs to. The draft seems to be stored per form type, not per task, so any task of this type picks it up. My fix is to stamp the draft with info.id from reportsInfo, or 0 when there is none. On restore I skip the draft when its id is non-zero and differs from the current reportsInfo id. I keep an id of 0 as "accept", so drafts saved before this change, and forms opened without a reportsInfo, still restore. I could key the storage itself by task id instead, but I'd rather not touch the storage layer. Carrying the id in the payload is smaller and stays compatible with drafts that already exist.

The stale-selection issues have one cause. In the picker results, chooseCp and chooseTgjg are only set inside loops when an item is checked, and never cleared first. When the picker returns with nothing checked, or the draft has no orgin entries, the old value stays. So I reset chooseCp to null before the loop in its activity result, and chooseTgjg before the loop in its activity result and in the draft restore. The loops keep the rule that the last checked item wins. The region picker's click handler reads dataBean.tgqy. dataBean is probably filled by a network callback, so I return early while it is still null, the same way it already returns for isOnlyLook.

A test should save a draft on one task id, open another task of the same type, and check that it shows its own product. Then it should reopen the first task and check that the draft product comes back.